The post editor's step-two screen and the publish-type bottom sheet both treat the publish type as bare numbers: 1 for public, 2 for private and 3 for followers only. The meaning lives only in comments, so a reader has to remember the mapping. A mistyped digit would silently show the wrong label, or wrongly hide or show the price row. I want every place in these two screens that sets, checks or sends a publish type to use named values that match the server's ids. Behaviour must stay exactly the same.

Right now the step-two fragment reads `data.getFkPublishTypeId()` in two places. One is the initial bind. The other is the `onPublishTypeSelected` callback from the bottom sheet. Both compare the id against literal 1, 2 and 3. On the initial bind, a null id is defaulted to 3 and rendered as "just followers". Id 1 shows the public text and may show the price row and the dapit image, depending on the price constant. Ids 2 and 3 hide both and set their own labels. The bottom sheet does the same in reverse. It switches on `selectedType` using `case 1/2/3` and calls the listener with literal 2, 3 or 1 from its radio buttons. Nothing enforces that the two sides agree except the comment "1 = public, 2 = private, 3 = followers only".

I'll replace every literal with `ServerConstants.PublishTypeEnum.PUBLIC`, `PRIVATE` and `JUST_FOLLOWERS`. That includes the null default, the else-if chains in both fragment branches, the switch labels and the listener arguments in the bottom sheet. The name suggests a Java enum, but a real enum won't work here. The bottom sheet's `switch` needs compile-time constant labels, and the callback passes a plain `int`. The holder therefore has to expose `static final int` fields, and I need to confirm that it does and that the values are exactly 1, 2 and 3. Those ids go to the server, so renumbering them would break saved posts.

The id is probably a boxed `Integer`, since it is null-checked. Comparing it with `==` against an `int` constant unboxes it, which is the same as comparing against the literal today. If the constants were ever declared as `Integer`, `==` would compare references, and values above the small-integer cache could fail. That is another reason they must stay primitive. The null branch still runs first, so there is no unboxing failure. An id outside 1–3 still falls through and leaves the views as inflated, just as before. The positive, negative and zero price handling inside the public branch doesn't change. The explanatory comments above the chains can stay, because they describe the same values. Other screens that decode publish types probably still use literals, and those need a look separately.

A test should check the full mapping in both directions. Each radio button in the bottom sheet should deliver the matching constant. Opening the sheet with each constant should check the right radio button. In the fragment, null should become just followers with the price row hidden. Public should show its label and respect the price rules. Private and followers-only should hide the price row and the dapit image. Finally, the test should assert the constants' numeric values directly, so that any accidental change to the server ids fails loudly.